DetailLayoutBinding identifies its layout and every child view by bare integer literals. A reader cannot tell which view a lookup targets. When the resource table is regenerated and IDs shift, the binding silently points at the wrong views or reports the wrong missing view. The binding should refer to the detail layout and its views by their resource names, with the same lookup order and failure behaviour. It should also stay consistent with the other binding classes that share these views. That keeps the class correct across resource rebuilds and makes it readable and maintainable.

Today, `inflate` in DetailLayoutBinding passes the layout as the literal 2131558485 and attaches to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required child it assigns a literal such as 2131361972 or 2131362362 to `id`, calls `ViewBindings.findChildViewById`, and breaks on null so that `id` holds the failing view. Partway through it casts `rootView` to `ConstraintLayout`. None of the numbers say which view they mean, and they are only correct for one particular generation of the resource table.

The root cause is that resource identity is frozen as raw values instead of being taken from the generated R class. Adding or removing any resource elsewhere can renumber these, and the binding would keep using stale values. Depending on what now sits at the old number, the effect is either a spurious missing-view failure or a lookup of the wrong child. The sibling bindings (DetailItemBinding2, LayoutBinding, ContentViewBinding) share many of the same numbers, so they are moving to `R.id` and `R.layout` references too. This class has to match them, or the set ends up half-converted.

I keep the structure exactly as it is and swap each literal for its named constant. That means `R.layout.fragment_detail_layout` for the inflate, and names like `R.id.top_row_layout`, `R.id.frame_divider`, `R.id.scroll_view` and `R.id.bottom_divider` for the lookups. I could have pulled the IDs into local constants or a table driving a loop. However, the labelled-block pattern, with `id` assigned before each lookup, is what makes the failure report name the right view. The comments in the class spell out that a lookup added without the assignment would report the previous view. A loop would also lose the per-field static types. A straight substitution keeps every field type, the position of the `ConstraintLayout` cast after the earlier lookups, and the order in which views are checked.

The main risk is mapping a number to the wrong name. Where the other bindings use the same value, I check that the names agree: 2131361972 is `top_row_layout` everywhere, 2131361980 is `icon_image`, 2131362136 is `frame_container`, and 2131362139 is `frame_divider`. Several names here, such as `note_text`, `row_image` and `content_fragment_container`, don't obviously match the field names (`footerText`, `thumbnailImage`, `fragmentContainerB`). I need to confirm each one against the layout XML rather than trust the field name. The order of checks is still the textual order in `bind`, which currently follows ascending IDs. After a renumbering the named constants may no longer be ascending, but which view gets reported only depends on the code order, so that is fine.

Other things need a look. Whether `R` is already imported or resolves from this package. Whether the code after the block that builds the exception message resolves `id` to a name through resources; if so, it probably keeps working unchanged. Whether the layout file actually declares every one of these IDs under the spelled names. Any remaining literal elsewhere in the class would break the point of the change, so I scan for other numbers of that shape.

A test should inflate `fragment_detail_layout` through the binding and assert that every field is non-null and bound to the view with the expected ID. A second test should strip one child, for example `R.id.note_text`, from an otherwise valid tree and check that the failure names exactly that ID. A third should check that attaching with `attachToParent` true still returns the layout root, not the parent.